When the application's onCreate returns early, for example because its own package info can't be read during startup, the activity start and stop callbacks still run. They rely on the per-activity start-time map, which is never created on that path. The result can be a crash instead of the app carrying on. Activity timing should work whatever path onCreate takes.

Today AppApplication declares activityStartTimes with no initializer and only assigns a new HashMap near the end of onCreate. A comment there notes that it stays null if onCreate returned early. The start and stop dispatch methods use this map, so an early return leaves the callbacks pointing at null. The simplest fix is to create the map when the field is declared and drop the late assignment. Then every instance has it no matter how far onCreate gets. Guarding each callback with a null check is the other option, but it spreads defensive code around and quietly skips timing. I'll move the existing comment to the field so the reason stays recorded.

In StatsTest I want a case that forces the early return. Removing the app's own package from the shadow package manager probably makes AppInfo.init throw. Then I build a fresh AppApplication, attach the base context, call onCreate, and dispatch started then stopped for a MainActivity. The test should pin that this no longer blows up and that the SpUtils count for MainActivity reads 0, not the -1 default.